In SolarTermsAdapter, the helper that recolours the TextViews inside a ViewGroup names its parameter `colorId`, and the Javadoc says the same. The method actually expects an already resolved colour value, not a resource ID. That invites callers to pass an R.color ID by mistake. The name should match what it really takes.

Today `changeTextViewColors(ViewGroup, int colorId)` loops over the direct children of the ViewGroup and calls `setTextColor` on each TextView with the int it was given. `setTextColor(int)` treats that int as an ARGB value, and the Javadoc already says to pass something like the result of `ContextCompat.getColor`. The trouble is the name. "Id" suggests a resource ID such as `R.color.xxx`, and passing one would quietly produce a wrong colour rather than fail. So I am renaming the parameter to `color` and updating the `@param` tag to match. I am not changing the method to accept a resource ID and resolve it inside, because callers already hand it resolved colours, and that would change behaviour at every call site.

This is a pure rename inside a private method, so call sites stay as they are. It is the same kind of naming cleanup as the misspelled button and variable names being fixed in WorldClockAdapter. Behaviour does not change, so a test only needs to confirm that direct TextView children get the passed colour.